The parser test for the GB/T frame format builds and checks frames using bare command numbers such as 2, 3 and 6. A reader cannot tell which command each test means without looking up the protocol, and if the command codes are ever redefined the tests silently drift from the code they exercise. The tests should refer to send, confirm and deny commands by the project's own command definitions. The deliberately invalid command used to trigger the illegal-command status should stay a literal. Test behaviour and expected statuses must not change.

Right now GbtParserTest calls its frame helper with integer literals for the command byte. The full-message test uses 2 and also asserts that message.getCmd() equals 2. The status test uses 3 to get ParserStatus.CONFIRM, 6 to get DENY, 2 for the app-data length, parser-not-found and unknown-exception cases, and 7 to get CMD_ILLEGAL. Reading the test, you only know 2 means "send" because SEND-style app data follows it, and nothing at all explains 3 or 6.

The project already has a CmdConstant class under com.ixnomex.gbt.constant, which probably defines CMD_SEND, CMD_CONFIRM and CMD_DENY. I still need to confirm their values are 2, 3 and 6 before relying on them. Importing them statically keeps the call sites as short as the literals. That fits the existing static import of org.junit.Assert. I prefer this to adding local constants or comments in the test, because those would duplicate the protocol table and could disagree with what the parser actually checks.

The value 7 in the CMD_ILLEGAL assertion stays a literal on purpose. It stands for "no such command", so naming it after a real constant would be wrong. If CmdConstant happens to define something at 7, I need to pick another value, but as things stand the test expects 7 to be illegal. I'm also leaving the other byte-level numbers untouched. The header indices 24 and 27 that get corrupted, the type flags 1, 2, 21 and 99 in the app data, and the 1025-byte oversize payload are all layout or app-data values, not commands.

The frame helper's signature matters. It currently takes the command as an int or byte. If the constants are declared as byte and the helper takes int, widening handles it. If the constants are int and the helper takes byte, the calls won't compile without a cast, so I need to check the helper's parameter type. Likewise, assertEquals(CMD_SEND, message.getCmd()) depends on how the types pair up. If one is byte and the other int, overload resolution may widen both to long, which still compares equal. I should still check that it doesn't fall through to the Object overload with mismatched boxed types.

No production code changes. After the edit the tests should pin down the same things as before: a send frame parses to SUCCESS with the command equal to the send constant, the confirm and deny frames map to their statuses, and the literal 7 still yields CMD_ILLEGAL. Running the suite unchanged and green is the check that the constant values match the old literals.